The doc comment on SetWallpaperBindingInflater says it references ActivitySetWallpaperBinding.inflate, but the class actually calls SetWallpaperBinding.inflate. Its parameter is also named p0, which says nothing. Both should be corrected so readers are not misled about what the class wraps.

SetWallpaperBindingInflater is a Lambda that implements Function1 from LayoutInflater to SetWallpaperBinding. Its invoke method passes its argument straight to SetWallpaperBinding.inflate. The class comment, however, names ActivitySetWallpaperBinding.inflate, a binding type this class never touches. Anyone searching for that name, or trusting the comment, is pointed at the wrong type. The parameter name p0 gives no hint that it is the LayoutInflater being forwarded.

The fix is to make the comment name SetWallpaperBinding.inflate and to rename p0 to inflater. The invoke signature, its return type and the call itself stay exactly the same, so callers are unaffected. Renaming a parameter in Java does not change any call site. Because nothing about behaviour moves, there is nothing new for a test to pin down; an existing check that invoke returns the inflated binding would still hold.